The socket setup in SendBroadcastThread is more verbose than it needs to be: it creates throwaway local variables just to return or bind them. Please tidy the socket creation and binding code so it reads more directly, while keeping behaviour exactly the same.

Right now, when sendSocket is null or closed, the helper builds a new DatagramSocket, stores it in a local named datagramSocket, and returns that local on the next line. Further down, the receive setup turns on broadcast, builds an InetSocketAddress from receivePort into a local called add, and passes it to bind. Neither local is used again, so both add lines without adding meaning. The name add is also unclear and reads like a verb.

I'll return new DatagramSocket() directly and pass new InetSocketAddress(receivePort) straight into datagramSocket.bind. I'm leaving the SocketException handling, the setBroadcast call order, and the timeout comment untouched. Ordering does not matter here, since broadcast can be enabled before or after bind. This is a pure refactor, so nothing new needs testing. Existing tests should confirm that a null or closed sendSocket still gets a fresh socket and that the receiver still binds to receivePort.